In the 12×1 ECG layout, and in the other layouts, lead-off markers do not clear reliably. When every lead reconnects and the lead-off list becomes empty, the red boxes stay on screen. A lead that is back on keeps its red box even when it is redrawn. If the surface is gone, drawing the labels crashes. When the surface locks a larger area than requested, the background is also copied at the wrong scale. The display should show exactly the leads that are off, on the real background, and should survive a missing surface.

In UDraw12X1, drawLeadOffName returns early when leadOffStr is null or blank. An empty list therefore never erases marks left by an earlier call. For a lead that is not off, it paints Color.TRANSPARENT over the label rect. With the default blending, a transparent paint draws nothing, so the red box stays. It also uses the result of holder.lockCanvas(rect) without checking it, and that result is null when the surface is unavailable. In the earlier drawing method, src is the same object as rect while dst is a copy. If lockCanvas enlarges rect, the background copy from src to dst gets scaled.

I'll return early only on null, so an empty string walks all twelve leads and clears them. For leads that are on, I'll copy the background bitmap into rect and then draw the name in the given colour. I'm not switching to a clear transfer mode, because that would punch a hole instead of restoring the grid. After each lockCanvas I'll return on null and leave the remaining labels as they are. I'll make src its own copy of rect taken before locking, so the copy stays 1:1. EcgDraw12X1, EcgDraw3X4 and UDraw3X4Add1 need the same treatment. In EcgDraw3X4 the rhythm label rect also indexes pos[j + LEAD_NUM], although that layout has no rhythm strip.

Tests should use a bitmap-backed SurfaceHolder whose lockCanvas can widen the dirty rect or return null. They should check three things: no red pixels remain after a call with an empty list, the background shows up unscaled, and a missing surface does not throw.